RenderHelper2.runAction still sends its SingletonFunction0 through the old ClientTickHandlers entry point, which has moved into a companion Kotlin-file holder class. The call needs to reach the current helper so that runAction keeps compiling and keeps doing its job after that move.

Right now runAction passes the given SingletonFunction0 to ClientTickHandlers.execute and then returns Unit.INSTANCE. The helpers in that package now live as top-level functions in ClientTickHandlersKt, so the import and the static call have to point there. The function that takes a SingletonFunction0 in that class is disableOtherModules. Its name is unclear for a generic "run this action" path. I still need to check that its body actually invokes the function and is the real counterpart of execute, and does not have side effects on other modules that runAction never had.

I only retarget the import and the single call. I keep runAction's signature and its Unit.INSTANCE return, so callers see no change. I don't add a local wrapper, because that would just copy the helper. Other files that imported ClientTickHandlers probably need the same update. A test should pin down that runAction still causes the passed function to be invoked and still returns Unit.